The member injector classes implement an interface with an unclear name, c10.b_2, rather than Dagger's standard members-injector interface. Tooling and readers cannot recognize them as injectors. They should implement dagger.MembersInjector for their target types, with unchanged injection behavior.

Today MWBV2LearnMoreActivityMembersInjector implements c10.b_2 parameterized on MWBV2LearnMoreActivity. Many sibling injectors do the same, from the home cards to the detail activities. Its static injectPresenter assigns the PeltaRiaPresenter straight to the activity's presenter field. That assignment is fine. The problem is the contract. The meaning of b_2 is unclear, so nothing tells a reader or the Dagger ecosystem that these are members injectors. I will make every one of them implement dagger.MembersInjector with the same type argument.

I prefer changing the implemented interface over adding an adapter or aliasing b_2. An alias would keep the unclear name in circulation. Where a file imports c10.b_2, I swap the import. Where the name is fully qualified inline, I fully qualify dagger.MembersInjector to match.

This only works if Dagger's MembersInjector declares the same abstract method that b_2 did. I still need to check any instance injectMembers implementations. I also need to find any code that references b_2 directly, including the files not covered yet.

A test should confirm that each injector is assignable to dagger.MembersInjector. It should also confirm that injectPresenter still stores the exact presenter instance it is given.